Several Robolectric test classes each carry their own copy of a wait-until-condition helper. The copies use different timeouts and polling, and some never fail when the condition stays false. I want one shared wait with the same bounds and a failing assertion everywhere, including the offline cache tests.

The offline cache test's private await checks the condition and then sleeps 50 ms before idling the main looper, for at most 200 rounds. It asserts the condition at the end and declares InterruptedException. Its copies elsewhere have drifted. Some use a 10 s deadline with 20 ms or 10 ms sleeps. The update and web bridge copies have no final assert, so a timeout there passes silently. Keeping one copy per class invites more drift, so every class should use a single static helper from the shared test package.

The shared helper idles the main looper before each sleep, uses a 10 s wall-clock deadline with 20 ms sleeps, asserts at the end, and turns interruption into an AssertionError. Test methods here that still declare throws InterruptedException keep compiling. I need to check that nothing catches InterruptedException around await, because that would no longer compile. The BooleanSupplier import goes. ShadowLooper probably stays if other code here uses it. The shared helper should fail when the condition never becomes true.